When a detail screen such as daily weather is open from the home screen, the page indicator dots stay visible over it. Pressing the system back button exits the app instead of returning home. The indicator should hide and reappear together with the pager, and back should return to the home view.

The code that shows the detail background sets the home image and hides locationImage, viewPager and optionHomeLayout, but leaves pageIndicator visible, so the dots float over the fragment. The back-navigation path that pops the back stack puts viewPager and optionHomeLayout back, restores the background resource and clears the lock-screen flag. It needs to make pageIndicator visible again as well, or the indicator would stay hidden once I hide it. Separately, finishOnce always calls handleBackPress. That treats a system back press as leaving the app, even when a fragment sits on the back stack.

I'll guard finishOnce so that a non-empty back stack goes to handleNavigationBack. That is the same path the toolbar uses, so both undo the same state. Sending this through handleBackPress instead would mean duplicating the restore logic. The test should press back from the daily list and check that the activity is not finishing, that lvDay is gone, and that both pager and indicatorHome show again. It should also check that indicatorHome is hidden while the detail is up. The toolbar path from the hourly list should still return to a visible pager.